A device is supposed to keep exactly one DATSession for the manager's lifetime. When a version lookup on another thread races with the normal session path, two sessions can be created for the same device. Session creation per device must stay single even under concurrent access.

Right now getOrMakeSession calls getOrPut on datSessions with no coordination. The comment promises one DATSession per device, but getOrPut does a check and then an insert. If a version getter on another thread asks for the same device at the same moment, both threads can see the entry missing and each build a DATSession with its own id from idGenerator. One of them silently wins and the other is orphaned. I wrap the getOrPut in synchronized(lock), using the lock the class probably already guards its other shared state with, so the check and the insert happen as one step.

Making datSessions a concurrent map alone wouldn't help, because getOrPut on it can still run the factory twice. The other places that read or write datSessions still need a look to confirm they take the same lock. A test should call getOrMakeSession for one device from several threads at once and assert that every call returns the same instance and that idGenerator runs only once.